The review list item renderer names its composer parameter and its "nothing remembered yet" sentinel through a project-level alias, SlotComposer, which just means Compose's Composer. A second alias, UiComposer, also exists for the same type. Having two names for one type makes readers wonder whether they differ, and it leaves a redundant alias to maintain. I want SlotComposer to go away. Every file that uses it, this item renderer included, should refer to Compose's Composer directly. Behaviour, including skipping and remembered-action reuse, must stay exactly as it is.

ReviewListItemContent implements Function4 over ListItemScope, Int, a composer, and Int. Its invoke works out a dirty mask from the changed flags and skips the item when neither scope nor index moved. Otherwise it builds several remembered actions. For each one it checks the captured dependencies with changed or changedInstance calls (ORing them where there are several), reads rememberedValue, and rebuilds the action when the checks report a change or the slot holds the empty sentinel. Today the parameter type and the sentinel are both spelled SlotComposer, which is nothing more than a typealias for androidx.compose.runtime.Composer.

The trouble is purely one of naming. The shared alias file declares both UiComposer and SlotComposer as Composer. Two aliases for one type invite the question of what makes a "slot" composer special, and the answer is nothing. I want to delete SlotComposer and have this file use the real type.

I could switch this file to UiComposer instead, since that alias survives. But UiComposer is still an indirection. Naming Composer directly makes the code readable against the Compose runtime API, and it costs only one import. So I add the import for androidx.compose.runtime.Composer and use Composer in the Function4 supertype, in the invoke signature, and in every comparison against the Empty sentinel. Those comparisons cover ReloadPostsAction, SetPostValueAction, ReviewReloadAction, SelectedItemSetter, ReplyRefreshAction, SetReplyValueAction, ReviewRefreshAction2 and SetReviewValueAction. I leave UiComposer alone here, because other screens probably still use it.

A typealias is erased at compile time, so the JVM signature of invoke does not change. The Function4 type arguments also resolve to the same types as before, so callers that pass this object as a composable lambda body stay compatible. Composer.Empty is the same companion member that SlotComposer.Empty resolved to, so the identity checks for a first composition behave the same. The dirty-mask logic, the changed and changedInstance calls and the order of rememberedValue and updateRememberedValue calls are untouched. That order matters because slot positions depend on it, and any reordering would corrupt remembered state.

Deleting the alias also means that any other file still naming SlotComposer will stop compiling. I need to search the project for remaining uses and convert them in the same way before I remove the declaration. The compiler will catch any I miss, so a clean build is the main check. I also want to make sure no file brings in Composer under a conflicting name once the explicit import is added.

As for tests, this is a rename with no behavioural effect, so a test should confirm that nothing moved. A UI test can render the review list and then recompose with unchanged scope and index to confirm the item is skipped. Changing a dependency such as onRetry or the key should give a new action instance, and leaving dependencies alone should keep the same instance across recompositions. Those checks tie the skip and remember behaviour to what it was before the rename.